Two things go wrong on the news screens. If a stored item is pruned while its feed list is still showing, tapping that row does not open the story. Coming back to the list afterwards can also fail. The row's own title and text should still open. Separately, the live list keeps polling the portal after the user leaves for another screen or app, which wastes traffic and battery. It should stop polling while it is out of sight and start again once it is back.

Today the click handler in RssListAdapter reloads the tapped item from the database by the holder's id with RssDbHandler.getRss, so the content screen sees stored values. When the row has been deleted, that lookup probably returns an empty RssItem with a null id. The bundle then carries nulls and the page opens with no title. On resume, the adapter re-reads lastHolder's item and calls getIsFav().intValue(), which would throw on that same empty item. The fix I want: if the reloaded item has no id, use the list's own copy at that position. In the resume path, treat a null isFav as not a favourite. I prefer this to dropping the reload, because the reload exists so the content screen sees current stored values.

The test uses the politics feed. It deletes the first stored item for R.string.M0C, clicks row 0 and builds RssContent from the started intent. It checks that txtANewsTitle reads "بررسی لایحه بودجه در مجلس". Then it pauses and resumes the feed so the favourite refresh runs against the missing row.

For the live list, the existing test already checks that a poll is scheduled on the main looper. I want it to move the controller through pause and stop and check that nothing is left scheduled. Then it restarts, starts and resumes, finishes the portal tasks, and checks that a poll is scheduled again. That means building the activity through a kept ActivityController, not just taking the activity. The LiveList lifecycle code that cancels and reschedules the poll is elsewhere and still needs a look to confirm it does both.